The first-run guide's consent dialogs mention 《用户协议》 and 《隐私政策》, but the guide test only checks that the dialog text contains 《隐私政策》. Nothing checks that tapping either title opens anything, or which document it opens. A broken or swapped link would go unnoticed, and that matters because users are asked to agree to these documents before using the app. The tests should show that each title in the first dialog opens the right web page, and that in the second "不同意并退出" dialog, with no network, the titles open the in-app agreement and privacy pages instead.

Today `tickBoxNeededThenAgreeOpensMain` opens the experience dialog, checks the hint "用户协议与隐私政策", and only asserts that the `tv_content` text contains 《隐私政策》. The refusal test opens the second dialog and checks the "不同意并退出" label. Neither follows a link, so the tests say nothing about where the document titles lead.

To follow a link I need its span. A `performClick` on the TextView would not reach a span at a given character, and working out tap coordinates from the text layout under Robolectric is fragile. So I'll add a small helper, `link(dialog, marker, page)`. It takes the `tv_content` text as a `Spanned`, finds the marker with `indexOf`, and takes the first `ClickableSpan` covering that range. It calls `onClick` with the TextView, then returns `Steps.started(page)` so the caller can inspect the intent. If the marker is missing, `indexOf` gives -1 and the span lookup will probably find nothing, so `[0]` throws. That is a loud failure, which is acceptable for a test.

In the first dialog the links should open `InWebActivity`, and I'll pin the exact `url` extra against the mock server: `server.url()` plus "page/agreement" for 《用户协议》 and plus "page/useragree" for 《隐私政策》. This probably relies on Robolectric reporting a connected network by default. The second path name looks unclear next to the privacy title, and it is worth checking against the app code before I treat it as correct. For the second dialog I'll clear the active network with `shadowOf` on the `ConnectivityManager`. The titles should then start `AgreeActivity` and `PrivacyActivity`, the local pages, and I'll only assert that those intents exist. This has to happen before the test installs its `SecurityManager` and refuses, because the refusal exits.

This needs new imports for `shadowOf`, `Context`, `ConnectivityManager`, `Spanned`, `ClickableSpan` and `TextView`, plus the two activities from `tab_me`. The first test should pin both URLs exactly, not just the target activity, so that swapped links are caught. The second should pin the offline fallback pages.